The bridge check on the web page wrapper always answers "not allowed", so a bridge like phone calling can't tell the page the SDK opened from any other page. Bridges should only respond to pages sharing the scheme and host of the page the SDK opened.

Today `jsAuth(String url)` ignores its argument and returns a hard-coded false. `jsAuth()` passes `_webView.getUrl()` into it. Because the answer never varies, callers can't use it meaningfully. The app wrapper's `phoneCall` tests `!jsAuth()`, so it runs for every page. The reference point I want is the URL the SDK launched this activity with, which comes in as the intent's "url" extra.

I'll parse both URLs and compare scheme and authority with `TextUtils.equals`. I'm using authority rather than host so the port counts too, and path and query don't matter. A plain string prefix check would also accept a different host that starts with the same text, so I'm not using one. A null page URL or a missing extra returns false. In the same change `phoneCall` has to flip to `jsAuth()` and move onto the UI thread. It still needs a look that calling `_webView.getUrl()` from the bridge thread is acceptable. Tests should cover these cases. Same host with a different path passes. A different host, scheme or port fails. A null on either side fails.